When the discovery plugin's bundle stops, it leaves its service trackers open. When the resource caching service goes away, the plugin's FC port listener stays registered with it. The plugin should release these on shutdown and on service removal, so that stale listeners and trackers do not linger or leak.

Right now `stop` only nulls the static `plugin` reference and calls `super.stop`. It never closes `rcsTracker` or `sapCredTracker`, so those trackers keep running after the bundle is stopped. In `removedService`, the `ResourceCachingService` branch logs and clears `resourceCachingService`. But `fcPortListener`, which was presumably registered with that service, is never deregistered. The service may keep calling back into a plugin that no longer uses it. I want `stop` to close each tracker that is non-null and then null its field, so a second stop does no harm. In `removedService`, before dropping the service reference, I want to call `deregisterListener(fcPortListener)` and then clear the field.

Edge cases: the service being removed may already be shutting down, so deregistration could throw. I catch the exception and record it with `logger.throwing(CLASSNAME, "removedService", e)`. I do this because a failed cleanup should not abort the tracker callback. I clear `fcPortListener` whether or not deregistration succeeds, so a later re-add registers a fresh listener. I still need to check that the add path creates and registers the listener again when it sees the field is null. Tests should check three things: stopping closes both trackers, removal calls `deregisterListener` once, and removal still completes when `deregisterListener` throws.